Resetting the challenge state also forgets every loot chest already seen and every structure cluster already found. After a reset, the same chests and structures count as new discoveries again. A reset should keep that chest and structure knowledge and only clear the per-run progress.

The reset routine in ChallengeState clears placed and noDamage, sets damaged to false, and clears chests and anchors. It then calls clearSampling, clears itemTables and saves. The anchors map holds only the first chest of each spatial cluster, so it stands for structures found so far. Wiping it together with chests means a chest the player already opened, and its structure, look unseen after a reset. That probably lets them be counted or sampled again. The fix is to stop clearing chests and anchors in the reset and leave the other clears as they are. I am not adding a separate reset mode, since nothing seems to need the old wipe. While here, I also join the anchors comment onto one line, which is cosmetic only.

I still need to check what clearSampling touches. If it clears counts, sampleDone or tableRolls, that is intended, because those are per-run tallies. The rule that a chest 100 blocks from an anchor starts a new structure is unchanged, but it now applies against anchors kept from earlier runs. A test should record a chest, reset, and show that the same position is still known and still maps to its existing cluster. It should also show that a nearby new chest joins that cluster rather than creating a new one, while placed and damaged come back empty.